Callers that need a network for a given device type, network id and name have no single way to get one from SystemData when it is missing. Each would have to look it up, pick or make a broadcaster, and attach a network. Lookup and creation should happen in one call, so loaders and panels get a usable network every time.

SystemData already has findDescriptor(type, key, name), which returns the matching Network or null. It also keeps broadcasters in per-type group maps, reachable through groupElements, addGroup and nextFreeId. When the lookup misses, a caller has to repeat the broadcaster choice and the network construction, and the copies will drift apart. I'll add a findOrCreateNetwork that does the lookup first. On a miss it takes the first broadcaster of that type from groupElements, or creates one with nextFreeId() and addGroup when the type has none. It then builds a Network with the key cast to short, the name, "ISO-8859-1" and the type, and attaches it with addTransport.

I won't add a separate factory: the group helpers are already here. The edge cases are a null enumeration, an empty enumeration, and keys above the short range, which get truncated. A new broadcaster reuses the network's name, which is probably acceptable. Tests should cover three cases: an existing network is returned unchanged, a new one lands on the first broadcaster, and a broadcaster is created when the type has none. Callers still need a look before they switch over.